Several activities built on LoadActivity set their load state with bare integers such as 0 and 4. A reader has to guess what each number means, and a typo passes unnoticed. The calls should name their state, success or loading, so the intent is readable at the call site.

Right now MyPromoteActivity calls setLoadStatus(4) before the first getData so the loading state shows. When a page comes back, it checks getLoadStatus() != 0 and only then calls setLoadStatus(0). The comments in this class and in the others describe 0 as the loaded state, yet the numbers carry no meaning on their own. LoadingLayout in com.hn.library.loadstate probably already defines named states. I take Loading and Success to be the values behind 4 and 0, but I need to confirm in LoadingLayout that those constants really are 4 and 0, so runtime behaviour stays the same.

I'm using the library's existing names and not adding local constants, because one shared set keeps every activity consistent. The same swap goes into the other LoadActivity subclasses that call setLoadStatus(0), including the two RefundDetailActivity branches. The comparison in MyPromoteActivity also has to use Success, so the "only reset when not already loaded" guard keeps working. A test should check that the first load shows the loading layout, and that after the first page arrives the status is Success and later pages don't reset it.